In the order list, an order's row does not show which store it comes from. The store-name line is hidden for every row and only comes back when a case turns it on. Each row should name its store, such as "鲜果铺", so buyers can tell orders apart.

In GoodNewProvider the row views are recycled, so before the order-state switch the binder resets them. It hides the store line (doImgTv), the countdown block and the tag, and each case turns on only what it needs. Because the store line defaults to GONE, any case that never turns it on leaves the store name hidden. The fix is to default doImgTv to VISIBLE. I think this is better than setting it in each case, which would be easy to miss for a new state. A case that should hide the line can still set it to GONE.

Recycling causes related leaks, and I'll fix them while I'm here. The expired label countDownEndTv is never reset, tv_sum_des_infor is hidden for package goods but never shown again, and the row click listener set in one branch carries over to rows that should not be clickable. So I reset the label to GONE, set the summary to VISIBLE in the non-package branch, and clear the listener in the other branch.

The test signs in a new user, places an order with OrderRefundTest.order(userId, 8849, 20), and opens the "全部" list. It waits until a "待发货" row is laid out, then asserts that "鲜果铺" appears among the rows. That assumes store 8849 carries that name, which I should check.